When the app starts on a rooted device, the user should see the rooting warning popup and the device should not be registered with the server. Nothing currently verifies this start-up behaviour, so a regression could register such devices silently.

The existing tests in SecurityTest cover the scan path, for example offering found malware for uninstall and then failing with a popup. The case where the engine reports a rooted device at start-up is not covered. I want a test that launches IntroActivity through Robolectric, as a real start would, and checks two things. First, the error popup whose text is R.string.popup_message_rooting_device appears, using run.waitForError. Second, run.server has no device for AppConfig.getUuid(run.app). The second check matters because showing a popup while still registering in the background would be the easy mistake.

To trigger this, the engine shadow needs a way to report rooting, so ShadowBEngineJNI probably gains a reportRooting hook. Its state also needs a reset between tests so other tests are not affected. The intro flow probably needs a look to make sure registration waits until the rooting result is known, rather than running in parallel with it.